Coverage probe setup across the library, including SecretKnowledgeLockedError, goes through an unclear helper named org.b.a.a.a.e_2 instead of the standard JaCoCo offline runtime. Coverage data is probably not reaching the agent. Probe arrays should come from JaCoCo's own runtime so coverage reporting works reliably.

Right now initProbes reads the cached static probeData. If it is null, it asks e_2.a for a boolean array, passing the class id 2045253956561022771L, the internal class name and a probe count of 1, then caches the result. The name e_2 tells me nothing. It probably isn't the runtime that the JaCoCo agent registers, so probes created through it may never be collected. I'll call org.jacoco.agent.rt.internal.Offline.getProbes directly with exactly the same three arguments. That hands the class to JaCoCo's offline agent runtime, and I'd rather not keep an indirection nobody can explain.

The id, class name and count must stay byte-for-byte the same, or recorded data won't match the class. In XgPushNotificationApiFactory a comment warns that the count has to track the probe indices used. Every other $jacocoInit-style initializer needs the same swap, so I'll search for any leftover e_2 references. I also still need to check that the agent runtime is on the classpath. A test should load the class and confirm it returns a non-null array of length 1 that is cached on repeat calls.